The helpers in CommandPacket that pick BLE header bytes from bleMode are named getBleSetArg and getBleSetCmd. Their callers store the results in variables called arg and cmdId, but the values are really the destination and command set. These misleading names make the packet-building code hard to read and easy to misuse, so the names should say what the values are.

In CommandPacket, getBleSetArg returns 2 for BLE_SI_BO_MODE, 53 for the DE_HUA, MH100 and WN modes, and 2 otherwise. getBleSetCmd returns 32, 53 or 32 for the same cases. The comments in NetworkConfigManager already call the first value the destination, and the values fill the second and third bytes of the EcoPacket header. I'm renaming the two helpers to getBleSetDst and getBleSetCmdSet. The return values stay exactly as they are, so this is a rename only. I'm not adding a wrapper type or passing bleMode into EcoPacket, because that would change behavior for no gain.

Every caller has to move together. That covers the two call sites here in NetworkConfigManager, plus the send methods in BleCommandSender, whose local variables arg and cmdId become dst and cmdSet. getBleWifiCmd and getWifiListCmdId keep their names. A search for the old helper names should come back empty. A test should pin down that each bleMode yields the same header bytes as before, including the v3 EcoPacket variant with its two trailing 1 arguments.